When the star/object database is loaded in `resetObjectList`, any error partway through reading or parsing skips the `close()` call, so the reader on the bundled resource stays open. Each time the list is reset after a failure, another stream can be left behind. The database input should be closed however loading ends, whether it succeeds or fails, and a failure to close it should be reported.

Right now `resetObjectList` opens the resource with `getResourceAsStream(Ahah.dbFile)`, wraps it in a `BufferedReader` that is local to the try block, reads and parses lines into `objectList`, and calls `objectFile.close()` only after the read loop finishes. If `readLine` throws, or parsing hits an exception that the catch handlers deal with, control jumps past that close. The error is logged and `Ahah.setError` is called, but the stream is never closed. Since the reader is declared inside the try, no handler can reach it to close it.

I'll declare `objectFile` as null before the try, assign it inside, drop the close from the normal path, and close it in a finally block. The null check covers the case where the resource is missing and the `FileNotFoundException` is thrown before the reader exists. `close()` can itself throw an `IOException`, so I'll catch that in the finally and print a message to stderr instead of letting it escape and mask the original error. Try-with-resources would also work. I'd rather leave the existing try/catch structure and the null-resource check as they are. Closing now happens after the sort loop instead of before it, which is harmless. A test should force a read failure partway through and check that the stream gets closed and `idleFlag` still ends up false.